The expense model classes, including ModeOfTravelExpensesModel, mark their fields with annotations from a small in-house json package. Sibling models use yet other packages for the same purpose. The JSON library we actually use does not read these, so key mapping and exposure depend on something it ignores. The models should be annotated so Gson maps each field to its existing wire key and honours exposure, with no key names changed.

Right now ModeOfTravelExpensesModel imports Expose and JsonKeyName from a package called json, and every private field carries both. The other expense models are in the same state, and they are not even consistent with each other: one imports from annotations, and ReimbursementExpenseTypeModel uses JsonExposed from serialization. A serializer that only understands its own annotations will not see any of them. It would fall back to raw field names, and an exposure-only filter would probably drop every field. I want all of these models on Gson's Expose and SerializedName. Writing an adapter for the custom annotations would only keep three near-duplicate annotation sets alive, so I am not doing that.

Every key string must stay exactly as it is. That includes odd ones like "expCatagory", "billupload" and "lowerlimit", because they are the wire names. The fields, their boxed types and the getters are left alone. Any Gson builder that sets excludeFieldsWithoutExposeAnnotation still needs a check for every field it should serialise. I should also check whether the old annotation classes are still referenced anywhere once all models are moved over. A round-trip test should pin down that JSON with these keys fills each field, including null limits.